On the business card screen, choosing "Share on other app" from the share dialog does not share the card the first time. Nothing happens until the user taps it again, and the WhatsApp option is affected by the same ordering. Tapping share on another app should open the system chooser with the saved card image straight away. A test should cover this.

In BusinessCardActivity, the click listeners for "share on other app" and for WhatsApp both call saveBitmap(resultBitmap) first and only then set flag, to 4 or 3. saveBitmap checks flag == 4 to decide whether to share the saved image. So on the first click it sees the old value and just saves. The share only fires on a later click, when the flag is left over from the earlier one, which means the result depends on what was tapped before. The fix is to set flag before calling saveBitmap in both listeners, and to update the comments so they match. For WhatsApp, flag 3 means saveBitmap does not share yet. That flow still waits for the number to be entered and sent, so setting it first only removes the stale-value problem. Moving the share out of saveBitmap would be a bigger change than reordering two lines.

The test goes in the existing business card test, after the card is saved. It grants the storage permissions, because the listeners probably check them, and clicks activityBusinessCardIvShareCard. It idles the looper, takes the latest dialog and clicks txt_Share_on_other_app. It then checks that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. Because this is the first click, the test confirms the chooser opens without needing a second tap.